The shared helper class that holds the preference read/write methods and the API service is being renamed across the project. The complaint adapter still refers to it by the old name. It must use the new name, or the project will not compile.

In the click handler, this adapter calls ApiServiceHolder.writeIntPreference to store the complaint's ID under SharedPrefData.PREF_COMPLAINTID, then calls frag.Close(). The ID travels through preferences, not as an argument, so that write has to happen before Close(), and a later tap overwrites it. The helper class is being renamed to Wwso. The meaning of that name is unclear, but it is the name the other callers are moving to. Every file that imports or calls the old class has to switch at the same time. That includes the task list, follow-up and login code, plus probably others that still need a look.

I only change the import and the one static call. The method name, key, argument and call order all stay the same, so the write still happens before frag.Close(). I'm not adding a wrapper or keeping the old class as an alias, because that would leave two names for the same helper. A test should confirm that tapping a complaint still stores its ID before the fragment closes, and that no reference to the old class name is left anywhere.